The inventory settings card body talks to the composer through single-letter members on an internal composer class (F(), W(), f0(), q(true), b0, m0 and so on), reached by casting the composer to that class. Nobody can tell which group or node each call opens or closes, and the code is tied to an internal type instead of the public runtime Composer. I want the card to use the public Composer API with readable names, just as the sibling settings cards are being moved. Behaviour, layout, the conditional sell row and the remembered toggle handlers must stay exactly as they are.

Right now InventorySettingsCardContent implements a three-argument function over w.s_2, X.m_2 and Int. Its invoke casts the composer to X.r_2 and drives it with short members: F() and W() for the skip check, T for the key hash, m() for the composition locals, f0(), S, l() and p0() to start a reusable node and then create or reuse it, k() to read the typography and color-scheme locals, b0() to open a replace group, i() and Q() and m0() for the remember logic, and q(true) or q(false) to close things. The card draws an outer column. Inside it is a row with the inventory texts and switch, and, only while isInventoryEnabledState is true, a divider and a second row for selling without stock. Each switch gets a PreferenceToggleHandler that is rebuilt only when preferencesManager changes or the slot is still empty.

The trouble is readability and coupling. Why these members have these names is unclear, and q is especially confusing because the boolean decides whether it ends a node or a group. The existing comments have to explain which q(false) closes which b0. Other settings cards, such as ManualIpSettingsContent, BackupSettingsCardContent and DepartmentCardContent, are moving to androidx.compose.runtime.Composer at the same time. Leaving this card on X.m_2 and X.r_2 would keep the only reason for the wildcard X.* import here.

My plan is a one-to-one mapping onto the public Composer: skipping and skipToGroupEnd(), compositeKeyHashCode, currentCompositionLocalMap, startReusableNode(), inserting, createNode() and useNode(), consume(), startReplaceGroup(), changedInstance(), rememberedValue(), updateRememberedValue() and Composer.Empty. Each q(true) becomes endNode() and each q(false) becomes endReplaceGroup(). I am not rewriting the card as ordinary Column, Row and remember calls, even though the structure invites it. That would change group keys and slot layout, and it is a much larger change than a rename. Keeping the calls in the same order keeps the slot table the same. I keep the composerImpl local, now typed as Composer, so the rest of the body reads the same. The cast becomes redundant but does no harm.

Balance is what matters most. Every startReusableNode needs an endNode. Each of the two startReplaceGroup calls around the remembered toggles is closed by an endReplaceGroup before the switch call. The group -1037625542 must stay open across the conditional branch and be closed by the endReplaceGroup just before the final endNode, whether or not the sell row shows. I will update the comment that currently points at q(false). compositeKeyHashCode is probably a Long, so calling hashCode() on it should give the same Int that T.hashCode() gave. That is worth a quick check against how DepartmentCardContent hashes it. The fully qualified X.s_2.E, w.*, l0.* and L0.* calls stay, so dropping the X.* import should still compile. I will check that nothing else in the file relied on it.

Beyond this file, the card's callers pass it to a Card content slot. Their expected function type has to accept Composer in place of X.m_2, which likely happens as part of the same sweep over the other settings cards. PreferenceToggleHandler is untouched here. The capture quirk, where only preferencesManager is compared and the state holder is kept from build time, is carried over as it stands.

For tests, a Compose UI test should show the card with inventory off and confirm that only the first row appears. It should then toggle the inventory switch and confirm that the divider and the "Permitir Ventas sin Stock" row appear, then toggle it back and confirm they go away without a composition error from unbalanced groups. It should also check that each toggle updates its MutableState and goes through preferencesManager, and that a recomposition with the same preferencesManager reuses the remembered handlers.